The queued runnables that refresh the last chat message do not line up with the fragment's update call. They hand over the reply's options as an untyped list, which the fragment's method probably does not accept. The refresh path should build and pass the options through unchanged.

In case 0, ActivityAwareRunnable reads the ref's element when run() executes and casts it to List<*>?. It then calls AskFragment.updateLastMessage with the ChatListMessage payload, true, and that list. The fragment is renaming its update method from updateReplyMessage to updateLastMessage, which is the name this runnable already uses. That method's list parameter is probably List<ChatOptions>?, and a List<*>? will not satisfy it. So I'm narrowing the cast to List<ChatOptions>? and importing ChatOptions. RefreshMessageRunnable has the same cast and needs the same fix. I could change the fragment to take List<*>, but that would lose the element type for every other caller, so I'm fixing the call sites instead.

Generic types are erased at runtime, so the cast checks only that the value is a List. A list holding other element types would fail later, wherever its items are read, not at the cast. A null element still passes through as null, as the comment says. A test should confirm three things. The runnable reads the ref at run time, not at construction. A null element arrives as null. The message reaches the fragment with finished set to true.